The powerful-search screen hard-codes unexplained numbers: the data-binding variable id returned for the view model, the width and height passed when the web view is added to its layout, and the SDK level that gates cookie syncing in the request interceptor. Readers cannot tell what these mean, and a regenerated binding id would silently break. Replace them with named equivalents, keeping behaviour exactly the same.

Right now initVariableId returns the literal 6. The base binding activity probably uses it to bind viewModel. initWebView adds iWebView's view with LayoutParams(-1, -1). In shouldInterceptRequest, SystemCookieUtil.syncBBSCookie runs only when Build.VERSION.SDK_INT >= 21. Each of these works, but nothing says what it means. The binding id is the risky one: if the generated binding ids ever shift, 6 would bind the wrong variable with no compile error. So I return a constant exposed on ActivityPowerfulSearchBinding for the view-model variable. I still need to confirm it exists and resolves to the id the layout actually uses for viewModel.

The other two are straight equivalents. MATCH_PARENT is -1, so the web view still fills webLayout. LOLLIPOP is API 21, and the >= comparison stays, so cookie syncing runs on the same devices. The debug info activity gets the same treatment for its Huawei check and its location-type check. For that one I still need to check that BDLocation.TypeServerError equals 167. This work is a readability change and must not alter behaviour. A test should pin down that the view model is still bound to the layout, that the web view fills its container, and that cookies sync on API 21 and above.